Loading a file into the hprof language fails in an unhelpful way when the file does not end in .hprof, for example a .txt file. The file should still be checked, and the user should get the usual "is not a heap dump" error. Today that clear message is never reached.

Right now HeapLanguage's parse step calls source.getBytes() without checking hasBytes() first. When a Source is built from a file whose extension does not mark it as binary, Truffle probably loads it as character content. In that case getBytes() is not available and throws, so execution never reaches the HEADER comparison or the "is not a heap dump" HeapException. I'll check hasBytes() first. If it is false, I'll turn getCharacters() back into bytes with ISO_8859_1, the same charset already used for the header comparison, so the text maps one-to-one onto the bytes being checked.

I could instead reject non-binary sources outright. But that would still fail on .txt files and would not give the same message. Decoding the characters through ISO_8859_1 keeps one path for the header check. I'll extend LoadTest's aFileThatIsNoDumpIsAnError to run over both the ".hprof" and ".txt" suffixes. The test should assert that the message contains the file path followed by " is not a heap dump".